The line-by-line translation screen's callback handler does not fit the rest of the app. It calls helpers with unclear short names, works with cache and sura record types that are not the app's own database entities, and reads session values through an older preferences accessor. As a result the player's URL fetching, session handling, ayah auto-scroll and number pickers cannot be relied on. I want the handler to use the app's real entities, its data store session fields and standard RecyclerView and lifecycle calls, with the same playback and caching behaviour as now.

Today the callback dispatches on a case index. It handles sura-URL responses by caching them and building a playlist, handles errors and session expiry, and retries requests once an app check token arrives. It also highlights the current ayah and builds three infinite number pickers. Almost every external call goes through a name I cannot read meaningfully: `fragment.B()` for the lifecycle owner, `v()` for the context, `list.M()`, `d1`, `c0`, `h`, a snap helper called `C_2(0)` with `.a(...)`, and LiveData writes through `.l(null)`. The cache entry type exposes `surahNumber`, `filesURL` and `zipFileURL`, and the sura type exposes `versesCount`. The app's entities use different fields: `OnlineCacheModel` has `audioOnFolderNumber`, `audioOnlineURLs` and `audioFolderZipURL`, and `QuranSuraModel` has `suraVerses`.

I want to keep the local names `AudioCacheEntry` and `SuraInfo` as import aliases for the real entities. That way the large body of logic stays readable and only the field names change. The other option is to rename every use to the entity names, which makes the change much larger for no gain. For the cache insert I switch to named arguments, because the old positional call put the qari name before the timestamp. I do not want to depend on the entity's constructor order.

Session state moves to `prefsManager.getDataStore().userSessionId`, `userSessionIdTime` and `userAppCheckToken`. There are four `getOnlineSuraURLsList` call sites. The old ones pass the token first and the session id second. I need to check the view model's parameter order before writing these calls, since probably it expects the session id first. A swapped pair would compile and only fail at runtime, so every site has to follow whatever the signature says. Both the "Session not found" and "Session expired" branches still reset the session time to 0 and the id to empty.

The LiveData resets also need care. After handling an error I clear `onlineViewModel.error`. After handling a token I clear `onlineViewModel.appCheckToken`. The intent is that each case clears the value that triggered it, so an observer does not replay the event when it re-subscribes. I should confirm those properties are mutable on the view model. Elsewhere the mapping is direct: `viewLifecycleOwner.lifecycleScope`, `isComputingLayout`, `scrollToPositionWithOffset`, `scrollToPosition`, `addOnScrollListener` and `LinearSnapHelper().attachToRecyclerView`. The casts to `RecyclerView?`, `MenuItemBinding` and `ParaDataModel` go away because the bindings are typed. `launchAudioZipDownload` now launches its own coroutine, so the calls here keep working from non-suspend code.

There are a few edge cases. `requireContext()` throws if the fragment is detached while the lists are being submitted. I think this is acceptable because the surrounding paths check that the fragment is started, but I should confirm that for this path. `showToast(fragment.context, …)` receives a nullable context and has to tolerate null. Reading `viewLifecycleOwner` also throws once the view is gone. The highlight bound stays `0 until lastIndex`. The picker start is still `Int.MAX_VALUE / 2` minus its remainder modulo the list size.

Tests should cover several things. Each of the four request sites must send the session id and the token in the order the view model expects. A cache hit on `entries[0]` needs `audioOnlineURLs.size == audioFileCount` and must start a zip download even when nothing is playing. A sura is added to the playlist only when its URL count equals `suraVerses`. Both session-error messages must clear the session and set `sessionAllowed` to false, and the "neo" token must show the toast without sending a request.